The two notification methods in the Firebase messaging service have names that don't say what they do. One is called as if it launches an intent and the other as if it opens one, but both build and show a notification. The only difference is that one is text-only and the other carries an image. Rename them so each name states which kind of notification it shows, and update the calls and comments to match.

Today `launchNotificationIntent` and `openNotificationIntent` do nearly the same thing. Each replaces the `notifier` field with a new `NotificationHelper` built from `notificationData.context`. Each sets the same activity flags on `notificationData.intent`, since NEW_TASK is needed when starting from a service context. Each then goes on to the shared show step. Their Javadoc already says "Showing notification with text only" and "Showing notification with image". Both message-handling branches pick between them on `TextUtils.isEmpty(imagePath)`. So the split is really text versus image, while the names suggest a difference between launching and opening an intent that doesn't exist. Renaming them to `showTextNotification` and `showImageNotification` makes the name match the Javadoc and match the condition that chooses between them.

I'm keeping this to a pure rename rather than merging the two methods. The flag logic is shared, but the image path probably does extra work later in the method, and folding that together would change behaviour, which is a separate task. Both methods are public final, so I still need to search the project for any other callers before renaming. I also need to update the comment above the first `TextUtils.isEmpty` branch that names the old methods. No test should change behaviour. A check would only confirm that an empty `imagePath` still goes down the text path and a non-empty one down the image path.